In EditTouchView, the pivot-handling code stores the difference between the view's new pivot and the last recorded pivot in variables called oldNewCx and oldNewCy. These names are unclear and slow down anyone reading the pivot logic. The variables should have names that say what they hold, with behavior unchanged.

Here the code sets view.pivotX and view.pivotY to the centre (w / 2f, h / 2f). It then subtracts lastPivotX and lastPivotY from them and checks whether either difference is non-zero to detect that the pivot has moved. The result goes into oldNewCx and oldNewCy. Those names hint at an "old/new centre" but don't say that the values are the pivot displacement along each axis. I'm renaming them to pivotShiftX and pivotShiftY so the branch that follows, commented as "pivot值有变更" (the pivot value has changed), reads plainly.

This is a pure rename. The arithmetic and the `!= 0f` condition stay identical, as does the nested check against lastPivotX, vw and vh. The variables are local to this method, so no other file needs updating. I still need to check every later use of the old names further down in the method, so the file compiles. No new test is needed. Existing pivot and transform behavior should stay exactly the same.